The TTML caption provider tests build the provider inline inside a single test. That setup covers the MP4 reader, the timed text reader context, the provider item with its file extensions, the factory call and the caption path and file naming rules. Because it is inline, any new test of a different caption file or extension list has to copy all of it. The tests also never check what happens when a language the caption file does not contain is requested. I want the setup reusable across tests, and I want that missing-language case covered so that it is guaranteed to return no captions.

Right now the TTML test writes a small caption file into the test folder. It then builds a VODCaptionProviderTTML by hand, the same way VODTimedTextDelegateBase would for the MP4 reader of "sample.mp4". It gets a reader from MediaReaderFactory for "mp4" and wraps it in a TimedTextMediaReaderContext over FileRandomAccessReader. It creates a VODTimedTextProviderItem with the extensions hard-coded to "ttml" and passes everything through VODTimedTextProviderFactory.createInstance. Finally it sets captionPathNamingRule to the folder and captionFileNamingRule to "sample.ttml". All of that is fixed to one file name and one extension, so a second test with another caption file or extension set would have to duplicate roughly ten lines.

I will move this into a package-visible helper on the test class. It takes the caption file name and a varargs list of extensions, and returns the configured provider. The existing test then calls it with "sample.ttml" and "ttml" and keeps its assertions unchanged. A varargs parameter fits because setFileExtensions already takes a String array, and it lets later tests pass zero, one or several extensions without building arrays by hand. I am keeping the explanatory comments about where the config and naming rules come from and placing them on the helper, because they describe the construction, not the assertions. I am not moving the caption-file writing into the helper. Different tests will probably want different file contents, so the helper only assumes the file sits in the test folder.

I also want to cover a language the file lacks. After indexing, getTimedTextAMF is asked for "zzz" over the full range from 0 to Long.MAX_VALUE, and the result's timed text map should be empty. Using the widest range makes sure emptiness comes from the language and not from the time window. One thing to check is whether getTimedTextAMF returns an empty object for an unknown language rather than null. If it returns null, the assertion would fail with an exception rather than cleanly, and that is worth knowing either way.

The other tests in the class may also build providers the same way. Where they do, I should switch them to the helper so the construction lives in one place. The existing assertions on three entries in the 2500–5000 window and a rendition duration of 6 must keep passing, which shows the refactor did not change behaviour.